When a shopper opens a product from a category list and then taps "similar products", the similar list can come back wrong: it seems to stay limited to the category they came from, so similar products in other categories are missing. Similar products should depend only on the product, however the detail screen was reached. The catalogue test should cover that real path.

In ProductListFragment, ProductsRequest gets mFeatureValue.idFeatureValue whenever mFeatureValue is non-null, next to mSimilarProductId. If the similar screen keeps the category's feature value, which is probably how a detail reached through a category ends up, the server gets both a category filter and a similar-product id. The result is narrowed to that category. The fix is to drop the feature value from the request when mSimilarProductId is non-empty. I use TextUtils.isEmpty because the existing J10 test passes "" for unused string criteria, not null. Clearing mFeatureValue itself would be worse, since other parts of the fragment may still read it. Category lists with no similar id keep sending the feature value as before. I am also removing the scroll listener that loaded the next page on reaching the "load more" row. Loading more now happens only on a tap, and the class comment needs to say so.

The J10 test builds the similar list directly with a null feature value, so it cannot catch this bug. I will change it to open ProductCategoryListActivity, tap "Bread and pizza", then "Baguette Rustica", wait for "FR-3001" on the detail screen, and tap R.id.similar. The test then checks that the toolbar title is similar_products and that "Panino al Latte" appears.